The viewport controller is out of step with the reworked frame and render-settings types. It writes the frame size into fields nothing reads, and it hands the pending dirty region to the wrong geometry call. The frame size should land where consumers read it, and pending changes should actually be repainted.

Right now the constructor and createFrame copy the pixel data's width and height into the frame's width and height fields. update checks geometry.getFrame().changes and passes that collection to geometry.setFrame before rendering from currentComponent. After the rework, the frame's size lives in flagA and flagB. The names are unclear, but AnimateElement builds its Resolver from owner.flagA and owner.flagB. The pending region on the render settings is fromEvents, which PathShape treats as a BoundingBox. Giving that region to setFrame would replace the frame rather than paint it, so update should call paintRegion with fromEvents.

I could add width and height aliases on the frame instead. That would keep two copies of the same state that can drift apart, so I point the controller at the real fields. The guard and the null check on currentComponent stay as they are. SvgRenderer can now pass a null document to setFrame. I still need to check that setFrame keeps the empty frame in that case.

Tests should pin down three things. After construction and after createFrame, flagA and flagB must equal the config's width and height. When fromEvents is non-empty, update must paint that region and then render the current component. When fromEvents is empty, update must do neither.